Analytics events for the update and notice dialogs are being sent far too often. The "ua_update" and "ua_notice" events fire on every recomposition while a dialog is visible, not once per time the dialog is shown. That inflates the dialog-impression counts. Each event should be reported once each time its dialog appears.

Right now, inside the composable body, the update-dialog branch builds an event, puts "ua_update" with the remembered EventParams, and calls UaEventBuilder.send. The notice-dialog branch builds and sends "ua_notice" inline in the same way. Composable bodies run again on every recomposition, so the send side effect repeats as long as the dialog stays up. The update branch already checks whether composer.rememberedValue() is empty so it can create EventParams once. I can capture that check as firstShow before the value gets filled in, and send only when it is true.

The notice branch has no remembered slot today. I'll read composer.rememberedValue() and, if it is empty, store a marker (true) and send. Using the remembered slot ties the "once" to the dialog's group. When the condition goes false and the dialog later shows again, the slot is probably recreated and the event fires again, which is what we want. A test should count sends across forced recompositions (exactly one) and across hide-then-show (one per show).